Several places carry casts that do nothing, such as the float cast on the sphere diameter in the POV-Ray sphere export and the Preferences casts in label and slice painting. They clutter the code and raise compiler warnings. The casts should go, with behaviour and output unchanged.

The POV-Ray sphere writer appends a line with the centre and a radius of diameter / 2 to the builder taken from POVRayBufferSet, with the value cast to float first. The comment's example, 1.5 giving 0.750, implies diameter is already a fractional float, so the cast is redundant. Dropping it should leave the division and the %.3f output identical. The one edge case I need to rule out is an integer-typed diameter, because then removing the cast would turn this into integer division. I will confirm the field's declared type before removing it.

The same cleanup applies elsewhere. In Rotation, Inversion and Reflection paintLabel, and in WavefunctionSlice paint, the result of Preferences.getInstance() is cast to Preferences. That cast is only redundant if getInstance is declared to return Preferences, which I need to confirm. I also need to check whether other call sites still cast it. A useful test renders a sphere with diameter 1.5 and checks that the emitted radius is 0.750.